Freeing a location adapter leaves its location updates registered, so a page that goes away keeps receiving fixes. The recorder adapters also misbehave. A second "play" while one is running creates a media player that is never released. Once playback ends, the player and mic recorder are not released, and the second recorder is probably blocked from recording again. A playlist without a meter action never plays through to its end. Setting the volume before a playlist starts breaks the page's script. Freeing either recorder should release its player. All of these should work reliably, because pages use these adapters repeatedly.

The location adapter registers a listener with the LocationManager in initWithDict, but as far as I can tell it never removes it. Robolectric's shadow exposes the registered update listeners, so this is easy to check. The test page probably sets up two location adapters, one on the page as gps and one loaded by script. Both should disappear once each is removed. The direct fix is a freeData that calls locationManager.removeUpdates with the adapter's own locationListener. I will confirm that _remove goes through freeData, which seems likely since XRecorderAdapter2 already relies on that path.

In both recorder adapters, the "play" branch creates a new MediaPlayer before the `if(playing)return;` guard. A second play during playback therefore overwrites the field with a fresh player that never gets a data source and is never released. The first player is lost too. The fix is to move the construction below the guard rather than add more state. A test can count players through ShadowMediaPlayer's create listener. Two plays on each of rec and rec2 should yield exactly two players. After removing both adapters, each player should be in the END state.

The meter timers stop themselves with cancel() once the player stops playing. That stops the timer but leaves the player, the metering recorder and the playing flag as they are. I will make that branch call stopPlay() instead. In XRecorderAdapter2, stopPlay releases the player, clears playing, stops the mic recorder and cancels the meter timer. With playing left stale, a later record is probably refused or conflicts with the lingering recorder. The test should let playback end and idle once so the meter timers run. It should then call record on rec2 and check that a new path comes back, different from the earlier file2. Then it calls stop.

Calling stopPlay from the timer has a cost: MediaRecorder.stop throws a RuntimeException when nothing was captured, which can happen with a very short meter recording. I will wrap the stop calls in stopPlay and stopRecord in a try/catch that logs the exception, and still release the recorder. If startRecording fails partway, the half-built recorder should also be released and nulled. Otherwise a later stop would touch it. XRecorderAdapter2's freeData should call stopPlay when playing, so removing it mid-playback releases the player.

In the playlist timer, the `else cancel();` fires whenever there is no meter action. It kills the timer that also checks endPosition and moves the playlist on, so a playlist without a meter action stalls. I will remove that else, so the timer keeps running regardless of the action. Separately, setvolume calls playlistPlayer.setVolume without a null check. A page that sets the volume before the playlist has started throws, and the script stops there. A null guard is enough, though the volume will probably not carry over to the player created later; I will leave that for now.

For tests, the audio helper needs the page name as a parameter, so the existing recorder tests pass audiohome.plist. A playlist page sets the volume first and then plays two items without a meter action. That test should register the create listener before start. It then waits for state to be ended and expects exactly two players.